After an officer creates a new assignment from the home screen and comes back, the assignments strip on home does not show it. The same goes for the latest-report strips: they are filled once when home is first built and never again. The user only sees the new assignment after home is rebuilt, which looks like the save failed. Home should show current assignments and latest reports every time it comes back to the front, not only on first launch.

Right now MainActivity's onCreate loads the latest-report strips (getHomeLapinfo, getHomeLaka, getHomeSambang, getHomeProblemSolve) and calls initPenugasan. onResume only refreshes the header, and its comment already says the profile may have changed while another screen was in front. So an assignment made in ActivityPenugasanCreate never reaches the existing home instance. The current test hides this because it starts a fresh MainActivity with launch() and checks that one. A fresh instance runs onCreate again, so the test passes even though the real back navigation is broken.

The fix is to move those four loaders and initPenugasan into onResume, next to initHeader, and to widen the comment so it covers reports and assignments too. onResume runs on first start as well, so the first load stays the same, and onCreate keeps only getListMenu, initBerita, initSatuanWilayah and the tracker service. The cost is a network refresh on every resume. That matches what the header already does, and I'd rather pay it than add callbacks between screens. I still need to look at whether initPenugasan sets up the RecyclerView adapter each time or only swaps data. Calling it again should replace the list, not stack duplicate rows.

The test should use the same home instance. It signs in, builds MainActivity with an ActivityController, and asserts the assignment list is empty. It then creates the assignment and drives pause, stop, restart, start and resume on that controller. Finally it asserts the same list now holds exactly one item and that its detail screen shows the text and created_at. Asserting zero first shows the row comes from the resume, not from the first load.